The settings screen disagrees with the app about two settings. When "HomeDisplays" has never been saved, settings shows the list option, but the home screen opens on the map. The LBS display switch in the side menu shows the stored value while the screen's own ShowLBSCheck state may not match it. Both should reflect what the app actually does.

For "HomeDisplays", settings reads the value with a default of "List". So an unset preference shows the list option, yet the home screen treats unset as Map. The fix is to change the default to "Map" here, so unset falls into the map branch. Any other stored value still shows the list option, and the comment should be updated to match. I'd rather match the home screen's default than write a value at startup, because that keeps stored data unchanged. I should still check that no other reader uses "List" as its default.

For the LBS switch, the code sets the CheckBox from the preference but leaves the ShowLBSCheck field at its old value. Anything else that reads that field then sees a stale flag. I'll assign the stored value to the field first and then check the box from it. Tests should pin down two things: a fresh install shows the map option in settings, and a stored LBS value of true or false shows up in both the box and the field's behaviour.